In the trap handler, the three event parameters built for each matched varbind are called event, event1 and event2. From those names you can't tell that one carries the outlet name, one the outlet label, and one the proxy index. The neighbouring PDU classes have the same kind of unclear naming. The code should be readable at a glance: each parameter object should be named for what it holds. Behaviour must not change. That means the same keys, the same values, the same order in params, and the proxy index still added for every message code.

Today, when the varbind for an oid is found and non-empty, the trap processing allocates three EventParam objects named event, event1 and event2. In the OUTLET_POWER_ON and OUTLET_POWER_OFF cases, event gets the outletName key with the value from getOutletName, and event1 gets the outletLabel key with the value from getOutletLabel. After the switch, event2 gets the proxyIndex key with the value from getpduIndex, and this happens for every message code, including ones that match neither case. The numeric suffixes hide these roles. A reader has to trace each setParamKey call to learn what each object is for.

I'm going to rename them nameParam, labelParam and proxyIndexParam. Each name matches the ParamKey it is given. I'm leaving the structure alone. I could fold the two duplicated switch cases together or create the objects lazily inside the branches, but either would be a behavioural or structural edit. This change should be purely about naming, so a reviewer can confirm it is identical. The reused local OutletName holds both the name and the label in turn. It is also awkwardly named, but I'll leave it for now to keep the scope tight.

The same cleanup applies to sibling files. In PowerControl, s_collector is an instance field, so it becomes m_collector, and id becomes proxyIndex. In MetaData, caps becomes collector. In Poller, the local VALIDATION_CONTEXT becomes validationContext. In LeibertDataCollector, VB_PDU_ENTRY_LABEL_OID drops its redundant suffix. A comment in SnmpOutletTableCollector cites "line 451", which breaks as soon as the file shifts, so it should point to "the wait below" instead. These renames are all local or private to one class, but I should still search the project for other uses of the renamed fields.

There is no new behaviour to test. A regression test should fire a power-on trap and a power-off trap and check that params has outletName, outletLabel and proxyIndex in that order with the expected values. It should also fire an unmatched code and check that only proxyIndex is added.